The default-currency use case in the advisory currency feature does not compile. Its coroutine and flow imports point at `ci` and `fi` packages that do not resolve. It also still reads the local advisory currency data store's currency list and default currency as properties, which that store no longer offers. The use case should build against kotlinx.coroutines and the store's current contract. Behaviour must stay as it is: the stored list is never modified, and re-selecting the current default leaves stored rates intact.

`SetDefaultCurrency` imports `Dispatchers`, `GlobalScope` and `launch` from a package named `ci`, and `flatMapMerge`, `flow`, `flowOf` and `flowOn` from `fi`. What those short names refer to is unclear, but they are not the kotlinx.coroutines packages these symbols live in, so they do not resolve. I am pointing them at `kotlinx.coroutines` and `kotlinx.coroutines.flow`, matching what sibling use cases such as `GetVenueConfig` and `GetAllContacts` now import. Any `Dispatchers.b()`-style call further down this file probably needs to become `Dispatchers.IO`, as it did in those files, so I still need to check the parts of the file I have not reread.

`LocalAdvisoryCurrencyDataStore` has moved from `var currencyList: List<String>?` and `var defaultCurrency: String?` to getter and setter functions. `getCurrencyList()` now returns a non-null list. That simplifies the copy-then-`toMutableList()` step: the old nullable property would not have allowed that call without a null check. I am calling the getters directly rather than adding local property wrappers, because the interface is the contract and every other caller, such as the dialog fragment's view model, is moving to the same functions. `getDefaultCurrency()` stays nullable, and `.equals(fromCurrency)` on a nullable receiver is still fine. A null default simply is not `AlreadySet`.

The `when` inside the launched block handles the exchange result and stores it with `setCurrencyExchange`. It probably fails the exhaustiveness requirement on its subject, so I am adding an empty `else` branch. That makes ignoring other outcomes explicit and adds no new behaviour.

Tests should pin down three things. First, the stored list is not mutated. Second, the source currency is never its own target. Third, `AlreadySet` is returned without any clearing when the stored default equals the requested currency.